BaseViewModel is being made generic over its view-state and error-state types. LiveMotionSourcesViewModel, like many other view models, still extends the raw base class. So it no longer compiles, and it does not state which state types it exposes. It needs to build again and keep its current behavior.

LiveMotionSourcesViewModel extends BaseViewModel with no type arguments. It passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper as named arguments. The base class is becoming BaseViewModel with a view-state parameter and an error-state parameter, so this declaration has to supply both. The file already imports ViewState from app.valranor.contract, and ErrorState lives in the same package. The simplest choice that keeps current behavior is the general pair, ViewState and ErrorState. The other view models in this sweep use that same pair.

I could narrow the first argument to LiveMotionSourcesViewState, which the file already imports. That would change the types of the overrides and probably of callers that read the state. I'm deferring that to keep this change mechanical. The constructor arguments stay as they are. I should still check that the base class keeps those parameter names. The real test is compilation, plus existing tests for this view model still passing.